In the wallet transaction list, rows sometimes show the wrong data or layout, especially while the list is scrolling or being updated. A coupon row that has a coupon code can also appear with its code and apply button hidden and the "no coupon" icon showing, once a recycled row has been used for an entry without a coupon. Each row should always match its own transaction and coupon state.

Today onBindViewHolder ignores the position it is given and reads viewHolder.getAdapterPosition() instead. During pending adapter updates that value can differ from the bind position, or be NO_POSITION, so the wrong transaction gets bound, or none. I'll use _position for looking up the item. The comment also needs updating: the load-more check still compares against the holder's adapter position, so the comment should stop saying the two are the same kind of position. The layout branch is decided by transaction.getDisplayType(), but the holder was inflated for its view type. If the two ever disagree, the code writes into views of the wrong layout. Branching on viewHolder.getItemViewType() keeps the binding in line with the views the holder actually has. getItemViewType probably returns the display type, and that is worth checking.

The coupon branch sets the text and tag but never restores visibility. The no-coupon path probably hides noCouponTextView and applyCouponButton and shows noCouponIcon, and a recycled holder keeps that state. When a coupon is present I'll set both views to VISIBLE and noCouponIcon to GONE. A test should bind a no-coupon row and then a coupon row to the same holder and check the visibilities.